The combined wheel picker can crash or return wrong data when a wheel's current position is outside its adapter's items. This can happen after an adapter swap or when a wheel's data is empty. Reading the selection on confirm, and reading the next wheel's row during cascading updates, should not throw in that case. Also, when a column's preset show id matches none of its rows, the wheel falls back to the first row, but the stored show id still holds the unmatched value. The stored selection should match the row that is actually displayed, so later cascades use a real rid.

Right now the confirm click loops over mPickerViewList. For each wheel with a non-null adapter, it casts the adapter to WheelDataAdapter and calls getItem(currentItem) with no range check. In the cascade path, when the next wheel's adapter is not the updated one, selectedRid comes straight from nextPickerAdapter.getItem(wheelPickerView.getCurrentItem()).rid. Either call can index past the end of the list, or use a negative position, if the wheel's position is stale against a newly set or empty adapter.

I'll guard both spots on the same condition: the position is at least 0 and less than getItemsCount(). On confirm, an out-of-range wheel is simply skipped, the same as a null adapter. In the cascade, selectedRid becomes null, which the code after it probably needs to handle. I still need to check that a null rid is tolerated there. Clamping the position to a valid index would hide the inconsistency and pick an arbitrary row, so I prefer to treat it as having no selection.

The third issue is in adapter setup. showId is read from the first row's the_showId, and showIDIndex is found by scanning for a matching rid. If nothing matches, or showId is empty, the index stays 0, yet adapter.showId keeps the unmatched or empty value. After the scan I'll set showId to the rid of the row at showIDIndex, so the two always agree. Tests should cover three cases: confirm with an empty adapter does not throw, a cascade into an empty next wheel gives a null rid, and an unmatched the_showId leaves adapter.showId equal to the first row's rid.